Debug-level checks across the code pass bare integers, and in this MySQL encoder even arithmetic such as "5 + 1" and "4 + 1", to isDebugLevel. Nobody can tell which level is meant without looking up the numbering. That makes mistakes easy and the logging hard to audit. Every check should name its level (DBMS, trace and so on) so intent is obvious and consistent with the other encoders and controllers.

Today the MySQL request encoder guards its foreign-key detection logging, its "permanently disabled" message and the writeException on a failed SQLException close with isDebugLevel(5 + 1), and in the close case also isDebugLevel(4 + 1). Those evaluate to 6 and 5. The debug menu code maps LY_DEBUG_DBMS to 6 and LY_DEBUG_TRACE to 5, so these are the DBMS and trace levels. Nothing in the expression says so, though. Someone reading "4 + 1" could easily think it means level 4, which is info. I'll use the named LyEnvironment constants DEBUG_DBMS and DEBUG_TRACE instead. Naming them is clearer than a comment and matches what the PostgreSQL, HSQLDB and IDB encoders are getting.

Behaviour must stay identical. That only holds if DEBUG_DBMS equals 6 and DEBUG_TRACE equals 5 in LyEnvironment, and I need to check those values when the constants are defined. The two-level condition on the close exception keeps its AND semantics. This file probably already imports LyEnvironment, since it extends LySqlRequestEncoder, but I should confirm. Other files need the import added. A quick test could set only the DBMS level and assert that foreign-key detection logs while the close exception is not written.